The see-all video card's binding class does not line up with the Android data binding library. It extends and calls library types and methods under short, unclear names, and it overrides methods that are also named that way. Because of this the library's rebinding and click callbacks do not reliably reach the class. It also cannot receive its presenter or item when a caller sets variables by id through the library's generic entry point. The class should speak the library's real public API and accept both variables by id, so that it compiles, binds and handles taps like the other bindings.

Today the class extends `android.databinding.l` and implements `android.databinding.b.a.a.a_2`. Its click listeners are built as `android.databinding.b.a.a`. Almost everything it touches on the base class has a one-letter name: `a(...)` maps the views into the 23-slot bindings array, `a(root)` tags the root, `f()` asks for a rebind, `d()` reports pending work, `c()` runs the bindings, `a(int, Object, int)` handles field changes, and `a(int, View)` receives clicks. Inflation goes through `android.databinding.e.a(...)`, and the text and background setters go through `android.databinding.a.d.a` and `android.databinding.a.e.a`. It is unclear what these names map to. As written, the `@Override`s cannot match the library's `ViewDataBinding`, so the framework never calls the class's execute, pending or field-change logic.

My fix is to name everything after the library's real API. The base class becomes `ViewDataBinding` with `IncludedLayouts`, and the interface becomes `OnClickListener.Listener` from the generated callback package. The one-letter methods become `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `updateRegistration`, `onFieldChange` and `_internalCallbackOnClick`. `DataBindingComponent` and `DataBindingUtil` handle inflation, and `TextViewBindingAdapter.setText` and `ViewBindingAdapter.setBackground`/`setPadding` replace the adapter calls. I prefer this to adding a thin shim layer that keeps the short names, because a shim would still leave the overrides unmatched and would hide the real contract from anyone reading the class.

The risky part is that one name, `a`, currently means five different things. I have to tell them apart by argument list, not by name. The five-argument static call in the constructor is `mapBindings`. `a(root)` is `setRootTag`. `a(0, item)` in `setItem` is `updateRegistration`. The three-int-ish protected override is `onFieldChange`. The final `(int, View)` one is the click callback. The same care applies to `android.databinding.a.e.a`: it receives a drawable in one place and a padding value in another, so those calls become `setBackground` and `setPadding` respectively. I also need to update the comments that say "c()" so they refer to `executeBindings()`.

The class also lacks `setVariable`, so code that binds generically by variable id cannot hand it a presenter or item. I'll add an override that dispatches `BR.presenter` to `setPresenter` with a `VideoCardHandler` cast, and `BR.item` to `setItem` with a `VideoDetailViewModel` cast. Both return true, and anything else returns false. That needs the `BR` import. `setPresenter` and `setItem` still call `notifyPropertyChanged` with literals 1 and 47. I should check that those match the `BR` constants, but I won't change them here.

The behaviour inside `executeBindings` stays as it is. Flags are copied and cleared under the lock, and `invalidateAll` still assigns 0x8 rather than OR-ing it. Listeners are still attached only on the full-refresh pass, and a null presenter still drops a tap. `bind` still rejects any root whose tag is not `layout/view_video_seeall_0`. The sibling bindings for the bottom action bar, the see-all bottom action and the search bar need the same renaming and the `BR` import. Other bindings probably need it too, so I'll sweep the project for remaining references to the short library names.

A test should inflate the layout through `inflate` and check that `hasPendingBindings` is true before `executePendingBindings` and false after. It should check that setting an item fills the title, subtitle, date and caster name. It should check that `setVariable` accepts the presenter and item ids and returns false for an unrelated id. It should check that tapping the image and the caster reaches the presenter with the current item and does nothing when the presenter is null. Finally, `bind` on a view with the wrong tag should throw.